Inline images wider than the available material width are not scaled down. They are drawn at their own size and overflow the content area. For example, a 1200px image shown where the width is 936 stays 1200 wide. Such images should be shrunk to fit the material width and keep their aspect ratio, so answer-parsing content stays readable.

In setDrawableBound, images narrower than 300px are tripled. When resourceWidth is greater than materialWidth, scaleNum is set to resourceWidth/materialWidth. Both operands are int, so the division truncates: 1200/936 gives 1. Even without truncation, the ratio is inverted, because it would enlarge the image instead of shrinking it. The fix is to compute materialWidth/resourceWidth as a float, cast before dividing. That factor is below 1, so the drawn width comes out at about materialWidth, with the height scaled by the same factor. The narrower-than-material branch keeps its integer factor plus the remainder added to the width. I leave that branch alone here.

The same wrong expression appears in the sibling fragments: ShortAnswerFragment, both MultipleChoice fragments and both Opinion fragments. They should all get the same correction. Their doc comments also need updating, since some currently describe an image wider than materialWidth keeping its size. Casting (int) on the bounds can trim a pixel, so the width may land at materialWidth minus one. A test should pin that a 1200x600 image at width 936 gets bounds of about 936x468 rather than 1200x600.